When a file is encrypted with an encoding mode enabled, such as Base64, the output can be corrupt. Each chunk of ciphertext is encoded on its own. When a chunk's length is not a multiple of three, the encoder pads it in the middle of the stream, and the result cannot be decoded back. Encoded encryption output should be one continuous, valid encoding of the whole ciphertext, whatever the chunk sizes are.

Right now the streaming loop calls processChunk on each block it reads. When isEncoded() and encrypt are both true, it passes that block's full length straight to CryptoUtils.encode and writes the result. The final block from processChunk with the finish flag set is encoded the same way. A Base64-style encoder works on groups of three bytes, so any chunk whose length is not a multiple of three gets padded or ends with a partial group. The next chunk's encoding then starts out of step, and the concatenated text is not a valid encoding. Decryption is not affected here, because decode works on inBytes as they are read.

My plan is to keep a small pending buffer of ciphertext. For each chunk I add it to the buffer, encode only the largest prefix whose length is a multiple of three, and keep the leftover zero to two bytes for the next round. At the end I add the final processChunk output to the buffer and encode all of it, so padding can only appear once, at the very end. I considered making the read size a multiple of three, but the cipher may return a different number of bytes than it was given, so buffering is the reliable approach. A test should encrypt inputs of several lengths, including ones that give ciphertext chunks not divisible by three. The encoded output should decode cleanly and decrypt back to the original. An empty input should also be checked.